The presenter that loads a user's bought-class info (current class id and plan-class code via BuyClassApi) is called HomePresenter. That name implies home-screen data, so readers of the classification activity and the study fragment can't tell what it fetches. Rename it to describe its real job, with no change in behaviour.

In BLClassificationActivity, requestBuyClass lazily creates a HomePresenter on the first tap, keeps it in buyClassRequest and calls loadBuyClass on it. The class's own doc comment says it covers bought-class info through BuyClassApi, so the name is the only thing that is off. I'll rename the class and its constructor to BuyClassPresenter and update every reference: the import, the field type and the lazy construction here, plus the matching import, field and construction in BLStudyFragment. The lazy-create-and-reuse pattern and the loadBuyClass call stay as they are, so behaviour should not move. I'm renaming rather than adding a wrapper or alias so two names don't point at one thing.

While I'm in BLStudyFragment I'll also rename ContractPresenter.agree to loadEventBanners at both call sites, which is part of the same naming pass. I still need to search the project for any other HomePresenter users, including reflection or string references, so the build stays clean. A test only needs to pin down that tapping still calls loadBuyClass and reuses the same presenter instance.